In the conversation list, a conversation with no last message, or whose last message is neither text, image nor voice, can show a preview and time left over from another conversation in a recycled row. Rows whose conversation has no target user info can also crash. Such rows should show a blank preview, no stale time, and appear as not muted.

The adapter reuses row views. It writes vMessage and vTime only when message is non-null, and the preview only for text, image and voice content. Any other case leaves whatever the previous binding put into the recycled views. The current comment even calls "leave the preview as it was" intended, but with view recycling that means another conversation's text. I will clear both fields before the branch so every path starts blank. Other content types still get a time, if the switch sets one, but no preview. That is simpler than adding else branches to each case.

The mute check calls userInfo.getNoDisturb() with no guard. I suspect userInfo can be null, because the nickname code just above it probably already checks it. A null-safe check that treats such a row as not muted keeps the icon hidden and the label consistent with the exact strings onClick compares against. I also need to check whether onClick itself uses userInfo without a guard. Tests should bind a row with a message, then rebind it with no message, and expect empty preview and time. A row with null userInfo should bind without crashing and show the unmuted label.